The content lambda passed into the growth card screen's detail panel, and the one in the weekly report, use a class whose name calls it a timeline page, and the dialog effect class is named vaguely too. Neither name says what the class is. Rename both so they read accurately, with no change in behavior.

Today the milestone screen builds its DetailPanel content through a composable lambda made from GrowthTimelinePage, passing loading, milestones, records, selectedRecord, shareRequested and the selector 1. The weekly report builds its panel content from the same class with a different set of states and the selector 0. So the class serves as shared tab or panel content picked by that trailing int, not as a timeline page, and the name misleads anyone reading either call site. Likewise, the keyed effect that starts on the share flag and the selected record is built from MilestoneCardDialogEffect, which I want to shorten to MilestoneCardDialog.

I am renaming rather than splitting the class into one per screen. That keeps the selector dispatch and every constructor argument exactly as they are now, so behavior cannot drift. I rename GrowthTimelinePage to GrowthTabContent and MilestoneCardDialogEffect to MilestoneCardDialog. Every constructor call, in this file, in the weekly report and wherever else the classes appear, has to move to the new names, and the class declarations themselves still need a look. The composable keys (-73781507, -1309854825) and the DetailPanel flags do not change. A test should pin down that both panels still render the right content for selectors 1 and 0, and that the share dialog still restarts when the share flag or the selected record changes.